The order confirmation screen ignores promotions. A cart that qualifies for per-item offers such as 满500减50 and for a whole-order offer such as 全场满599减80 still shows a payable amount equal to the original total, with no discount line. The amount handed to online payment and to the company-transfer success page is the undiscounted one, so customers are asked to pay more than the cart promised. The pay/delivery type screen also shows a fixed "50.00元" postage whatever the order weighs. Discounts should appear and be deducted, and the postage shown there should be the order's real postage.

Today the commit-orders screen fills `rec_name`, `goods_count`, `orgin_money` and `pay_money`, and for the two-item cart (¥1238.00) the original and payable amounts are identical. Adding post at 14.00 gives ¥1252.00, and that figure goes to `ThirdPayTypeActivity` as the `amount` extra. The company-transfer path shows "支付金额：1280.00" on the success page. In `PayTypeActivity` the postage label is hard-coded to "50.00元" and never looks at the intent or the order. The cart screen already needs to know about promotions, and so do order details, so the commit screen is probably the gap where the offers are simply not computed or not subtracted.

I apply the offers in a fixed order. Line promotions come first, and each is checked against its own line total: 满500减50 on the 1040.00 line leaves 1188.00. The whole-order offer is then checked against what is left, so 全场满599减80 still applies, giving ¥130.00 off and ¥1108.00 payable. Applying only the single best offer would give different numbers; testing the whole-order threshold against the original 1238.00 would give the same ones. The thresholds are inclusive ("满"), so I need to be careful with boundary comparisons. Postage is added after the discount, giving ¥1122.00. The discount is shown in `minus_money` as "－￥130.00", in the same full-width style as the "＋￥14.00" post line.

`PayTypeActivity` should read its postage from a "post" extra instead of the constant. That means whoever launches it, probably the commit screen, has to pass the computed postage as a string. Otherwise the label would read "null元". The order amount the server stores also has to carry the discount, because the unpaid-order list and the order detail pay amounts drop by the same offers. Those other tests need updating, and the server side still needs a look.

The test should pin the discount text, the payable amount before and after choosing post, "14.00元" on the type screen's `post_price`, the `amount` extra of 1122.00, and the company-transfer success amount of 1200.00.